The group search results build their highlight keyword list through an unclear helper, `i_2.h` from `m.v`. We want that list built in plain, readable Kotlin so the binder no longer depends on that package, and highlighting of group names should look exactly as it does today.

Right now `SearchGroupBinder` hands `HighlightUtils.highlight` the group's `data.name`, a keyword list from `i_2.h(arrayOf(keyword))`, and an empty `StringBuffer`. The result goes through `Html.fromHtml` into `textView504`. I can't tell from its name what `h` does. From how it is called, it probably turns the array into a list holding that one keyword. I'll build that list directly with `mutableListOf(keyword)`, which lets me drop the `m.v.i_2` import. I'm choosing `mutableListOf` over `listOf` because it most likely matches the list type the helper produced and that `highlight` accepts. I still need to confirm that against the signature of `highlight`.

The same helper is used in `SearchUserBinder2`, `SearchUserBinder` and the adapter list in `KpHomeFirstFragment`. I'll convert all of them together so no caller still needs the import. A test should check that a group name containing the keyword gets the same highlight markup as before. It should also check that a name without the keyword renders unchanged.